Several methods in the transient hierarchy code assign a result to a local variable only to return it on the next line. This happens in the component-expression helpers, the scalar-expression builder and the member-set factories, and the same pattern appears in related classes such as CustomGroupCalculationBuilder, AxisTransientHierarchy and OdaTransientHierarchyLevel. Static analysis flags these redundant temporaries, and they add noise without helping readability. The methods should return the computed value directly. Behaviour, signatures and exception handling must stay exactly as they are.

In TransientHierarchyBuilder, a few methods end by building a value into a local such as componentExpr, scalarExpr or odaMemberSet and then immediately returning that local. The cases are the standalone branch that calls getComponentExpressionForStandalone, the end of the scalar expression builder that calls ScalarExpressionBuilder.buildAggregate, the tail of getComponentExpressionForStandalone that calls SetExpressionBuilder.buildOneDimensionalEnumeratedSet, and the two member-set helpers that call MemberSetFactory.createMemberSetFromExpression. None of these locals is read again, logged or passed anywhere else. They are plain "declare then return" temporaries, which is what a style checker reports.

I'll inline each one into its return statement. The alternative would be to keep the locals and suppress the warning, but that only hides the noise instead of removing it. One case needs care: one of the MemberSetFactory calls sits inside a try block that catches InvalidExpressionException. I keep the return inside the try, so that exception is still caught and handled the same way. The local only held the value, so removing it changes neither evaluation order nor exception flow. The declared return types already match the expression types, so no cast or signature change is needed.

The same cleanup applies in other places, and those edits go in alongside this one. CustomGroupCalculationBuilder returns the result of TransientHierarchyBuilder.getScalarExpression directly. AxisTransientHierarchy.getViewMemberSet returns viewMemberSet.get() after ensureCacheUpToDate. OdaTransientHierarchyLevel returns the new TransientHierarchyMemberSetProxy directly. This is a behaviour-preserving refactor, so no new test is needed. Existing tests for custom group calculations and transient hierarchy member sets should still pass unchanged, and the checker warnings for these spots should go away.